When a sign is picked in the StarFrameView picker, it is also written to a separate shared preference so that the horoscope detail screen opens on that sign. The star selection should be stored in one place only, the same ResultCache entries the frame view already uses, so the two stores cannot drift apart.

Right now the picker's confirm handler puts the chosen date, description and index into ResultCache under the select_stars_* keys. It then also calls PrefsHelper.putString("stars_key", selectedStar), with a comment saying the horoscope detail opens on the same sign. That second write is the only use of PrefsHelper in this class. It means the selection is kept in two different stores, and anything that reads only one of them can disagree with the other.

I'm dropping the PrefsHelper write and its import. The ResultCache writes, the title refresh and the rest of the handler stay as they are. The horoscope detail screen probably reads "stars_key", so it needs a look: it should take the sign from the ResultCache values instead, or it will open on a stale sign or a default. A test should pick a sign in the view and check that the detail screen opens on that same sign.